The page bindings that include the shared title bar (VipPageBinding and its sibling page bindings) each handle the included title in their own slightly different style. I want them to follow one uniform pattern, so the title bar wiring reads the same on every page and is easier to review. Behaviour must not change.

Right now the VipPageBinding constructor reads `this.titleBar` twice: once in the null check and again when it passes it to `setContainedBinding`. I want to read the field once into a local typed as `ViewDataBinding`, since that is all `setContainedBinding` needs, and then use the local for both the check and the call. A null title bar still skips the call. I'm not typing it as `IncludeTitleBinding`, which MemberBinding does, because the other page bindings in this pass use `ViewDataBinding` and I want them to match.

In the field-change handler, after the early `return false` for any `localFieldId` other than 0, I cast `object` to `IncludeTitleBinding` so the changed object's type is stated. The local isn't used yet. The cast only runs for field 0, which is probably always the title bar, but that still needs a look, because a different object there would now throw. Category, Setting and Md5 get the same edit. A test should check three things: the contained binding is set only when the title bar is non-null; a nonzero local id still returns false; and field 0 still sets dirty bit 0x1.